When a recorded file is moved to its new folder, the move can fail without anyone noticing, and the record may still show the old path. Callers get the file info and a completion signal before the stored path has changed, so what they read can be stale or wrong. Failed moves should surface as errors. The emitted file info and the stored record should hold the new path by the time callers are notified. Also, an unexpected error while listing recorded files should not break the whole listing.

Right now the move step calls oldFile.renameTo(dir) and ignores the boolean it returns. It then deletes the old file if it still exists. The localPath and useAction on fileInfo, and the updateFileRecord call, all live inside the MediaScannerConnection.scanFile callback. That callback is asynchronous, so emitter.onNext(fileInfo) and onComplete can fire before it runs. The comment there already admits the emitted fileInfo may hold the old path. I'll throw an IOException with the target path when renameTo returns false, so the emitter probably reports an error instead of success. I still need to check how the surrounding code routes that exception. Then I'll set localPath to dir.absolutePath, reset useAction to 0 and call updateFileRecord synchronously, before the emission. The scan stays, with a null callback, because it is only needed to refresh the media index. I'm using dir.absolutePath rather than the path the scanner reports. That should be the same file, and it is known up front.

In the recorded-file listing loop, only FileNotFoundException is caught today. Any other exception, for example from a null name or localPath hitting the !!, escapes the loop. I'll add a catch that logs the exception and moves on, and the finally still closes the stream. A test should check that a failed rename does not emit a fileInfo with an updated path, and that after a successful move the emitted fileInfo already carries the new path.